Applying an edit in the text tool goes through helpers that don't fit the rest of the editor. It gets its coroutine scope from DigestUtils.m, and after an edit it walks the layers held by EditorHolder. These should move to the standard viewmodel scope and to the single item manager the rest of the editor uses. Otherwise the text tool can end up looking at a different set of items than the other tools.

ApplyEditContinuation runs when the user applies a text edit. It gets the default or selected text item through ItemUtils.getDefaultOrSelectedTextItem, and it takes the scope for that call from DigestUtils.m(viewModel). That name is unclear, and nothing about it says it is the viewmodel's lifecycle scope. After writing the edit box into the item and saving state, it loops over EditorHolder.factory.getCurrent().layers and marks every TextItem hitTestable again. I want the scope to come from ViewModelKt.getViewModelScope(viewModel), so the work is plainly tied to the viewmodel's lifetime. I want the loop to go over EditorItemManager.factory.getInstance().items, which is the manager the text viewmodel also uses to find the selected text item. I'm keeping the ArrayList<TransformableItem> cast; I still need to check that items really is that type.

StartSoftKeyboardEditContinuation needs the same scope change. Its canvas-bounds check also moves from ItemRenderer to PhotoEditSaveManager. getInstance() calls checkNotNull on the manager, so it will throw if the manager was never set up. That is probably fine here, since editing a text item already needs an editor. A test should confirm two things after applying an edit: the text item holds the new text, and every text item in the manager's items is hitTestable again.